The history helper no longer fits the history DAO it serves. It still assumes the DAO is a separate generated implementation class with a `database` property, and it refers to callable classes under names the project no longer uses. The Java DAO class now calls `upsertHistory` and `reassignHistoryProfile` directly, so both must be reachable from Java as static calls. The null-tolerant lookup must keep behaving as it does now: saving a history entry inserts it or updates its playback position, and moving entries to another local profile updates or inserts them. The lookup must also accept a cancellation signal that may be absent.

Right now `HistoryDaoHelper` is a Kotlin object with two suspend functions. `upsertHistory` binds ten parameters to find a matching row. Each nullable value is bound twice so that a null argument can match a stored null. If no row matches, it inserts the entry. Otherwise it copies the playback fields onto the stored row and updates it, widening the update count to Long. `reassignHistoryProfile` builds a candidate query, narrows the matches in memory, and then either updates the found row or inserts the caller's entry. Before inserting, it sets `playlistId` and `localProfileId` on that entry in place. Both functions cast the DAO to `HistoryDao_Impl` and then use `impl.database`.

That cast no longer holds. `HistoryDao` is now itself the concrete Java class. It has a public `__db` field and passes itself into the helper from `deleteHistoryList` and `insertHistory`. A cast to a separate implementation type is meaningless here, and `database` is not the field name. I can use the passed `dao` directly and read `__db`. The Java call sites also pass a `Continuation` to `HistoryDaoHelper.upsertHistory(...)` as a static member. A Kotlin object method is only visible that way with `@JvmStatic`, so both functions get that annotation. I considered having the Java side go through `HistoryDaoHelper.INSTANCE` instead. However, the DAO is already written against the static form, and the same shift toward plain public fields is underway in `RefreshDataDao2`.

The callable classes also need to match what the rest of the module now provides. The single-row lookup uses `HistoryModelFirstQuery`, the candidate list uses `HistoryListQuery`, and inserts use `HistoryInsert`. The update path moves to `HistoryInsertCallable`. That name is unclear for an update, so before relying on it I still need to check that it performs an update and returns an Int, because `.toLong()` depends on that.

`createCancellationSignal()` may return null, so the local must be typed `CancellationSignal?`. `RefreshDataDao2` makes the same adjustment. The cancellable `CoroutinesRoom.execute` overload should accept a nullable signal. The lookup keeps running outside a transaction, and only the writes use the transactional flag.

The query text, the bind order, the double binding of season and episode, the null-flag arguments in the reassign query, and the in-memory matching all stay as they are. Connection id is still not passed from `deleteHistoryList` into the helper. That is outside this work, so I won't touch it here. Other renamed DAO pieces, such as the insertion adapter and delete statements in `HistoryDao`, have to line up with the callables this helper constructs, because those callables probably reach into the DAO's public fields. I'll check each callable's constructor signature against `HistoryDao`.

A test should pin down four things. First, calling `insertHistory` from the Java DAO with a new entry inserts a row and returns its id. Second, calling it again with the same keys but a different progress, season or episode updates that row and keeps its `historyId`. Third, a null season or episode still matches a stored null. Fourth, `deleteHistoryList` updates existing rows to the new local profile and inserts missing ones, with `playlistId` and `localProfileId` set on them.